The listener wrapper inside AbstractOrder must still deregister itself once the listener it forwards to is gone. Now that order listeners share one `OrderListener` interface, its self-removal call no longer resolves cleanly, and the order classes need to build and notify listeners correctly again.

In each of the four callbacks (orderChanged, orderVisibility, orderAdded, orderRemoved), the inner wrapper fetches its target `l`. If `l` is non-null, it forwards the event. If `l` is null, probably because a weakly held listener has been collected, it calls `AbstractOrder.this.removeOrderListener(this)` to drop itself. With listeners now typed through the generic `OrderListener<E>` interface, passing the bare `this` probably matches more than one `removeOrderListener` overload, or doesn't match the intended one. The wrapper's own type could fit several parameter types, so the compiler can't pick.

The smallest fix is to cast `this` to `OrderListener` at each of the four call sites. That states which overload I mean and leaves the forwarding logic alone. I'd rather not rename or reshape the removal methods, because other callers probably depend on them, and I still need to check that the cast-to-raw form only triggers an unchecked warning. Tests should pin down that events reach a live listener in the expected counts, as DefaultVisibleOrderTest does. They should also check that a wrapper whose target is gone removes itself on the next event instead of failing.